The profile and settings tests leave two user-facing paths unchecked. On another user's profile page the test only confirms the follow button reads "关注"; it never taps it. So nothing proves that following works, that a reopened profile remembers the follow, or that a second tap unfollows. In settings, the blacklist entry is never opened, so nothing proves the blacklist page lists blocked users with their trades. Both tests should drive these paths against the test server, so that a broken follow state or an empty or wrong blacklist fails the build.

The profile test opens UserInfoActivity for another user and asserts the name is visible, the fan count reads "0粉丝" and tv_focus reads "关注". It then compares the page against ProfileKit.info(other.id). The settings test logs in as 13800004401 and checks the auth state, the 10km listen distance and the version. It then taps ll_listen_distance, checks that SetDistanceActivity starts, and logs out. The follow button and the ll_blacklist row are never touched, so neither feature is tested.

For following, I tap tv_focus and wait until it reads "已关注". One page changing its own label proves little, so I also open a fresh UserInfoActivity with the same userId extra. That page should show "已关注" from server state, and tapping it there should turn it back to "关注". Every check uses waitFor because the calls are asynchronous. I end in the unfollowed state on purpose. The ProfileKit.info comparison runs afterwards, and it probably still matches the expected model only if the fan count is back where it started.

The blacklist needs a blocked user on the server first. No call the app makes puts anyone there, so I need a small server-side helper, TestData.blacklist, that writes straight into the store. I considered driving a block action through the UI, but the app offers none to drive. I seed the data in a set order. The blocked account, 13800004402, logs in first so it exists. It sets its skills to "101,202" through ApiClient.setUserSkills, which gives the row something meaningful to show. Then I log in as 13800004401 and keep both UserInfo results, because their ids feed the helper. The expected tv_job text is "木工/油漆工", probably the two skill names joined by a slash.

One edge case is the order of started activities. getNextStartedActivity has already consumed the SetDistanceActivity intent, so after tapping ll_blacklist the next intent should be the BlacklistActivity one. I open that activity from the intent, not from a hand-built one, so the test also proves that the settings row actually launches it. The logout part then continues as before on the same settings activity.

The assertions should pin down the exact state: the label flips both ways and survives a reopen. The blacklist must also equal a singleton list of "木工/油漆工". A singleton, not a contains check, so duplicate rows or leftover users would fail. That needs the Collections import and imports for BlacklistActivity and the server helper.